The storage meter fragment sets the visibility of the meter and of its close control using raw integers, 0 and 8, in many places. Elsewhere in the same class the named View constants are already used, for example when showing the storage text. The mix makes the code harder to read and review, because a reader has to remember that 8 means gone and 0 means visible. I want every one of these visibility calls to read clearly, with no change to when the meter or close control shows or hides.

Today the fragment decides on meter and close-control visibility in fillInOnlineStorageMeterBar, in the click handler for the close control, and in the view setup for the alert style. It does this through two helpers, setMeterVisibility and setCloseLayoutVisibility, and every call site passes a bare 0 or 8. The setup code already calls storageText.setVisibility(View.VISIBLE), so the class mixes the two styles even within one branch.

The only problem is readability. In the threshold logic the meaning of each branch sits in the number passed. At 95% and above the meter shows. Between 90 and 95 it shows unless the status is 4. Between 80 and 90 it shows unless the status is 2. Below 80 it hides and the status resets to STATUS_NONE. A reviewer checking those rules against the comments has to translate 0 and 8 every time. Named constants make each branch read the way its comment describes it.

I will swap 0 for View.VISIBLE and 8 for View.GONE at every call to the two helpers. These constants have exactly those values on Android, so nothing changes at runtime. I considered adding boolean helpers such as showMeter and hideMeter. That would change the helpers' signatures, though, and the helpers probably pass the value straight through to setVisibility, so the integer form is the natural one. The fragment already imports or implements View, which is why View.VISIBLE resolves in the setup code, so no new import should be needed.

The status codes passed to setStorageMeterStatus, 1, 3 and 5, and the comparisons 4 != status and 2 != status, are also bare numbers. They are a separate concern with their own meaning tied to stored preferences. STATUS_NONE already exists, but giving the other codes names is a different change, and I will leave them untouched so this one stays purely mechanical. The same goes for the percentage thresholds 80, 90 and 95.

The edge case worth care is View.INVISIBLE, which is 4. I must not map anything to it by mistake, since every existing value is either 0 or 8. I also need to catch every call site: the stay-logged-in early return, each threshold branch, the close-layout toggle around the progress drawable at 95%, the outer else branches, including the one taken while waiting for config, the close click, and the alert-style setup. Missing one would only leave an inconsistency, not a bug, but the point is consistency. The helper bodies themselves still need a look, in case they compare against literals internally.

Behaviour stays identical, so existing tests of the meter should pass unchanged. If tests exist, they should pin down visibility at each threshold boundary. The meter should be visible at 95 regardless of status, with the close control gone and the over-quota drawable set. At 90 with status 4 it should be gone. At 80 with status 2 it should be gone. Below 80 it should be gone with the status reset. Tapping close should hide the meter. Assertions written against View.GONE and View.VISIBLE would match the new code's vocabulary.